CountSingle and several sibling operators are written against observer and source types such as SingleResultObserver, DataSource, CompletionSource and DisposableResource. These don't match the RxJava 2 interfaces that Single and Maybe use, so the operators don't override subscribeActual correctly and the file doesn't compile. The operators should be written against the standard RxJava 2 interfaces, so they build and plug into the library like any other operator.

CountSingle extends Single<Long>, but its subscribeActual takes a SingleResultObserver, and CountSubscriber stores and receives that same type. Because Single's abstract method expects an io.reactivex.SingleObserver, this method doesn't override it. The file also relies on Disposable and Subscription without importing them. I won't add an adapter or alias for SingleResultObserver. The cleaner fix is to use SingleObserver everywhere: the subscribeActual signature, the downstreamObserver field and the CountSubscriber constructor. I'll also import io.reactivex.disposables.Disposable, org.reactivestreams.Subscription and io.reactivex.SingleObserver. The counting logic and the source.subscribe call stay as they are.

The same renaming has to happen in the sibling operators: CallableSingle, SingleContains2, MaybeFromObservable2, SingleValueOrDefault and SingleDelay. There DataSource becomes SingleSource, MaybeResultObserver becomes MaybeObserver, CompletionSource and CompletionObserver become the Completable types, and DisposableResource becomes Disposable. TypedObserver and FlowableSource in CountSingle still need a look to confirm they resolve. A test should subscribe to CountSingle through the normal Single API and check that the emitted count equals the number of source items, including zero for an empty source.